The trace context element's coroutine key is currently an instance of a Room connection-pool key class, which ties tracing to an unrelated database type. The key should belong to the tracing element itself, so lookups in a coroutine context find the trace element correctly and nothing collides with Room.

Right now TraceThreadContextElement's static KEY is a PassthroughConnectionPool$ConnectionElement$Key taken from androidx.room.coroutines. The doc comment on KEY says every instance shares it, so a coroutine context holds at most one element of this class. Borrowing Room's key type works against that. It makes tracing depend on a Room internal. If that Room class also keys its own connection element with an instance of the same type, and a shared or equal-by-type key is used, the two element kinds could probably replace each other in a context. The get(Key) override compares against this key, so it needs a key that only this class owns.

I'll make KEY a typed CoroutineContext.Key<TraceThreadContextElement> backed by an anonymous subclass, and drop the Room import. Key equality is identity, so one static instance keeps the one-element-per-context property. I still need to check that getKey() and any minusKey override return this same KEY. I also need to check whether other callers typed against the Room key class. A test should put a trace element in a context, read it back by KEY, and confirm that adding a second trace element replaces the first instead of sitting beside it.